The QR code screen for a tribe (TribeQRCodeActivity) no longer compiles against the shared helpers. App configuration is now consolidated into a single AppConfig class in the config package, and the shared BaseUtil helpers have been renamed. This screen still imports AppConfig from the crypto package and calls the old BaseUtil names for thumbnail encoding and transaction ids. It needs to build again and keep sharing the tribe QR snapshot to WeChat chats and Timeline exactly as it does today.

Across the app, configuration is being unified into one com.velsanor.talk.config.AppConfig. Other screens already point there instead of AppConstants, AppConfig2, or similar classes. TribeQRCodeActivity still imports com.velsanor.talk.crypto.AppConfig, so I switch the import to the config package. The members this activity reads from AppConfig, probably the WeChat app id used to create mIwxapi, still need a check against the unified class, since other callers now use names like WX_APP_ID.

Both WeChat share paths, session and Timeline, build a WXMediaMessage the same way. Each one scales caheBitmap to THUMB_SIZE by THUMB_SIZE, encodes it as thumbData, and sets req.transaction with the "img" prefix. Under the renamed BaseUtil API, the encoder is bmpToByteArray and the transaction helper is buildTransaction. I am only swapping names and keeping the arguments: the same bitmap, the same true flag (probably recycle-after-encode, worth confirming), and the same prefix.

I am keeping everything else as it is. The thumbnail is still stretched to a square. The scene values stay WXSceneSession and the Timeline variant. The Timeline path still dismisses the dialog only on failure. I leave the identically named local bitmap variables alone.

Beyond compiling, I should check that shares still arrive with a valid thumbnail. WeChat rejects oversized thumbData, so a check should confirm the renamed encoder produces output the same size as before. I also want each request to carry a distinct transaction string that begins with "img".